The beacon monitoring service leaks resources and is unsafe when touched from several threads. Each enter or exit debounce starts a Timer whose thread stays alive after the delayed notification has fired, so threads pile up over a long monitoring session. The region-ID map is read and changed from the beacon callback, from the timer threads, from start-up and from shutdown with no coordination, which risks inconsistent state or concurrent-modification failures. An HTTP response that comes back unsuccessful is never released. The service should clean up after itself and keep its region state consistent across threads.

Right now, when a region is entered or left and no opposite timer is pending, the service creates a new Timer and schedules a TimerTask for 10 seconds later. That task checks the state, possibly notifies, and removes its entry from insideTimers or outsideTimers. Nothing cancels the Timer once the task has run. A java.util.Timer keeps its background thread alive until it is cancelled, so every debounce that runs to completion leaves an idle thread behind. Only the path where the opposite event arrives first cancels a timer. For a service that runs for a long time next to beacons that flap, that leak grows without limit.

The fix I want is for the task to cancel its own Timer as its last step. For that the task needs to reference the timer, so the local has to be final for the anonymous class to capture it. I could switch to one shared Timer or a ScheduledExecutorService, but the maps hold per-region timer objects that get cancelled one by one. Keeping one Timer per region and having each one shut itself down is the smallest change that fits how the code already works. Calling cancel from inside the running task is allowed. It lets the current task finish, and then the thread exits.

The second problem is beaconRegionIds. removeBeaconRegion, updateBeaconState and notifyRegionState all read or change it. They run on the beacon callback thread and on the timer threads. onStartCommand runs on the main thread and probably fills the map, and onDestroy clears it. I plan to make those methods synchronized on the service instance and to wrap the clear in onDestroy in synchronized (this). I'm not locking all of onDestroy, so the rest of the shutdown stays outside the lock. A concurrent map would stop the crashes, but updateBeaconState does a check-then-act across beaconRegionIds and regionStates, so a shared monitor is what keeps those lookups consistent. Because the timer tasks call into the synchronized methods, I need to confirm that none of them waits on something that could block while holding the lock. The insideTimers and outsideTimers maps also get changed from the timer threads without the lock. That still needs a look, but it is out of scope for this change.

In the HTTP download path, a successful response is read and its streams are closed quietly. The other branch just falls through and leaves the response body open, which holds a connection. Adding an else that calls response.close() fixes that.

For tests, I'd check that after a debounce task fires, its Timer thread has ended, either by counting live Timer threads or by checking that scheduling on the timer throws because it was cancelled. I'd also check that an enter followed by an exit within 10 seconds still cancels cleanly and never notifies. A concurrency test would fire callbacks while onDestroy runs and assert that no ConcurrentModificationException is thrown. Finally, a mocked unsuccessful HTTP response should be closed.